The static navigation helpers in WebBridge have names that do not match what they do. reportPair opens an order detail page, reportNumber opens the pay page, and reportTiming opens plan self-help, yet all three read as if they were reporting or analytics calls. Anyone reading the order list screens or the order detail screen cannot tell that these taps navigate. The helpers should be renamed after the web callback each one forwards to, with every caller updated. Behaviour must not change. The goal is code that states where each tap leads.

Right now each WebBridge helper null-checks webCallback() and forwards to a callback method whose name is clear, such as startPlanSelfHelp, startCashierDesk or startSearchAll. The static wrapper in front of it has an unrelated report-style name. In this fragment, a layout_item tap and showCodeSent both call reportPair, which reopens the last tapped order's detail. The pay branch calls reportNumber with 0 for order status 3. It calls it with 1 when payInfo is empty or payType is 0. tv_create_plan calls reportTiming(0L, 0L, ""). The names give a reader no hint of the destination.

I'll rename each wrapper to match the callback it forwards to, which is the name the code already uses. That means startOrderDetailFrom, startCashierDesk and startPlanSelfHelp here. I'm not adding new wrappers alongside the old ones, because that would leave two names for one action. The Kotlin CustomerOrderListFragment and OrderDetailActivity have to change with this. The Kotlin layout_item branch uses a separate helper, reportPairAt, which becomes startProxyCustomerOrderDetail. Its new name should say what it does without suggesting it is the same as startOrderDetailFrom. The reportEntry overloads also end up sharing the name startPlanPutDetail, so I need to check that the (BaseBean, String, String, int) and (BaseBean, int, String, String, int) signatures still resolve to the intended overloads. Comments that mention reportNumber or reportName also need updating.

Every argument stays as it is, including the 0 and 1 pay flags and the "orderList" source string, so nothing should change at runtime. The compiler catches any caller I miss. A test should confirm that status 3 still routes with 0, that empty or zero payType routes with 1, and that layout_item still opens the detail page for selectedOrderId.